The global config consumer, like several observers nearby, reaches into activity and fragment view bindings through explicit casts to the generated binding classes, even though the binding fields are probably already typed. These casts and their imports are noise that hides intent. The code should use the bindings directly, with behaviour left the same.

In GlobalConfigConsumer, two calls cast before touching a view. Setting the tab container background casts activity.binding to ActivityMainBinding. Setting the message icon casts homeFragment.binding to FragmentHomeBinding to reach clickImage. Yet the next lines already call homeFragment.binding.gifImage without a cast. That suggests the binding field is declared with the concrete type, which makes the casts redundant. It is probably the same for activity.binding, but I should confirm its declared type before dropping that cast. If a field really were typed as a base binding, the uncast call would not compile.

Once both casts are gone, nothing else in this file uses the ActivityMainBinding and FragmentHomeBinding imports, so they can go too. I am dropping the casts rather than adding typed local variables, because the fields are already typed and a local would only repeat the cast in another form. Other observers do the same thing, for example with FragmentMineBinding, FragmentGlobalBinding and ActivityHealthArticleDetailBinding. I'll clean those at the same time, keeping any import a file still needs. No behaviour changes, so a successful compile is the main check. A quick look at the home tab background and the message icon afterwards would confirm nothing moved.